Typing in the attendee search can crash the app when nothing in the activity has focus. If the keyboard state changes, or the query contains a space, while no view is focused, the search handler fails. Search should keep working, and the keyboard should only be shown when a focused view exists.

In the search handling of AttendeeFragment, the hide branch already checks that getActivity().getCurrentFocus() is non-null before it asks sToolkit for a window token. The show branch checks only that getActivity() is non-null. The trimming path for queries containing a space checks nothing before calling getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example while the view tree is changing or after focus has been cleared. When it does, the call on the null result throws a NullPointerException. I am adding the same focus null check to both show calls, which is the pattern the hide branch already follows.

Simply skipping the keyboard call is enough here. Falling back to the fragment's own view token is an alternative, but it would mean guessing which view is meant. The trimming path still calls getActivity() without a guard. Whether the activity can be null at that point still needs a look. A test should send a query with a trailing space while no view has focus. It should confirm there is no crash and that the query is trimmed, so "john " becomes "john". The existing sort-by-company handling that follows is not touched.